The girl-list adapter for stores uses odd naming that doesn't match the rest of the code. Its backing list is called mDates, which is a misspelling of "datas", and its accessors are getmDates/setmDates, with the member prefix leaking into the public method names. The bind method also calls each row item "store" even though it is a girl. The appointment adapter already exposes setDatas/getDatas, so callers face two different conventions. Please align this adapter's naming with that one and keep behaviour exactly the same, so the code reads correctly and callers use one consistent API.

Today Girl4StoreAdapter keeps its rows in a field named mDates. It exposes the list through getmDates() and setmDates(List). setmDates keeps the caller's list itself and calls notifyDataSetChanged. addDatas creates an ArrayList if the field is null, records the old size, appends, and calls notifyItemRangeInserted from that start. getItemCount returns 0 when the field is null. In onBindViewHolder each StoreGirlBean is held in a local called store. Every label, the fee, the online switch, the Glide image, the rating and the countdown delay are all read from that local.

None of this is a behaviour bug. The problem is readability and consistency. "mDates" suggests calendar dates, but the field holds girl beans. A reader of the countdown code, which really does deal with time, could easily misread it. The "m" prefix belongs to the member field and makes no sense in a public method name. The sibling Appointment4StoreAdapter already calls its accessors setDatas and getDatas, and it is being brought onto an mDatas field at the same time. Matching it means both adapters read the same way. The local "store" is misleading because the item is a girl, not the store.

I will rename rather than add new methods next to the old ones. The accessors have very few callers. Probably the only ones are in Gril4StoreFrag: onBtnClick, onLongClick and onSwitchCheck read through getmDates, and the refresh path calls setmDates. A wrapper kept for compatibility would only keep the confusing names alive. So the field becomes mDatas, the accessors become getDatas and setDatas, and the setter parameter becomes datas, assigned to this.mDatas. The bind local becomes girl. The Javadoc on the setter still holds as written: it keeps the given list, so a later addDatas appends into the caller's list. I will not change that aliasing here, because that would be a behaviour change and not a rename.

Edge cases stay as they are because only identifiers move. The null check in addDatas still creates a fresh list. getItemCount still returns 0 for null. notifyItemRangeInserted still uses the size taken before addAll. The bind code still reads getBooking_timestamp() * 1000L for the countdown and still cancels any timer left on a recycled holder. I need to make sure every use of the field is renamed, including this.mDates inside addDatas, so the file compiles. Comments and log strings need a check for any stale mention of mDates.

Outside this file, I will update the fragment's four call sites to getDatas and setDatas. I should also search the project for any other getmDates or setmDates calls that still need a look. The appointment adapter is getting the same field rename, plus a view-holder field rename from ivGirlName to tvGirlName. That change is separate and independent, but it belongs with this cleanup.

Since nothing observable changes, the main check is that the project compiles with no reference left to the old names. If a test exists or is added, it should confirm that setDatas followed by getDatas returns the very same list instance. It should confirm that addDatas on an adapter with no data gives a count equal to the list added, and that adding to ten existing rows reports an insert range starting at ten. It should also confirm that getItemCount is 0 before any data is set.